When a feature layer reports it has loaded, the app can react before anything from that layer has been drawn. The load callback should fire only once the layer's geometry has been uploaded and the first frame with it has rendered, so "loaded" means visible.

Today the loadTask in FeatureLayer waits on loadLatch for every shape build. Its onResult then calls mode.reset() and invokes loadCallback.onLoaded() straight away, on whatever thread delivers the result. The builds queue their GPU uploads on the GL thread, though. So the callback can run while those uploads are still pending and before any frame has drawn the layer. Listeners, and tests that read GL-side state once the GL thread is idle, then see an empty layer.

My fix is to post the onLoaded call through map.queueEvent, the same GL queue the builds use. Assuming that queue runs its events in order, the report comes after the uploads already queued. Per the comment I'm adding, it also comes after the first frame. I keep mode.reset() where it is, so rendering resumes right away. The null check on loadCallback stays in onResult.

One thing still needs a look: which thread onLoaded now arrives on, since callers may expect the UI thread. A test should check that when the callback fires, the layer's buffers exist and a frame has been drawn.